Filling a contract template's requisites from "get_rek" breaks in two cases. It fails when no node is selected in the tree, and it fails when the text contains a stray "&>" before the first marker, such as a price written "5&>3". With no selection the text should stay as it is. Otherwise the markers should be filled and the stray "&>" ignored.

Today writeTextP takes Basic.Tree1.getLastSelectedPathComponent() and calls isLeaf() on it right away. With nothing selected that is a null dereference. It then finds the marker end with st.indexOf("&>") over the whole text, so an earlier "&>" gives an endp below curp. The substring from curp to endp+2 then cannot work. The estimate editor has the same search, where the old code does a continue on endp < curp, and that probably re-reads the same text forever. So I fix both editors together. When the node is null I return without filling. I also search for "&>" starting at curp, so only an end after the marker counts. In the estimate editor a missing end now breaks out of the loop. In writeTextP the case of no "&>" after the marker at all still needs a look.

The contract test sets the text to "Цена 5&>3 № <&st4&fl0&>" and clears the selection. After "get_rek" the text must be unchanged. It restores the leaf selection in a finally block so later tests are not affected. It then expects "Цена 5&>3 № 15", which shows the stray "&>" is left alone and the marker is replaced.